The login screen's handler for third-party sign-in uses bare numbers (1, 3, 4, 5) to tell "user id found", "auth cancelled", "auth error" and "auth complete" apart, both when sending and when handling messages. That makes the flow hard to read and easy to break if a sender and the switch drift apart. Each message kind should have a clear, shared name.

Right now LoginActivity's handleMessage switches on msg.what with literal cases 1, 3, 4 and 5. Only the inline Chinese comments and the toast string names hint at their meaning. The path that finds an existing openId calls UIHandler.sendEmptyMessage(1, this), so its meaning rests on the 1 in that call matching the 1 in the switch. The other codes are probably sent from the platform callbacks for cancel, error and complete. Nothing enforces that senders and cases agree, and a typo would just fall through silently. There is also no case 2, and why is unclear. I will leave that alone rather than invent a meaning.

I'll give each code a named int constant in the class and use those names in both the switch and the sendEmptyMessage call. They must be compile-time constants so they are legal as case labels. That rules out an enum here, which wouldn't fit Message.what without extra mapping. I'll keep the numeric values unchanged so behaviour is identical. The senders for cancel, error and complete still need a look so they use the same names. A quick check should confirm that each toast still appears for its path.